Nothing checks what happens when someone shares a hotel by SMS from the default share dialog. The row labelled "短信" should open the messaging app with the hotel's text already filled in, word for word. That text includes the name, a branch in parentheses and a phone number. If the rows are reordered, or the row-to-action wiring drifts, the SMS share breaks silently. The behaviour needs to be pinned down so regressions show up.

ShareHelper is built around an Activity. It carries the message text in its smsBody field, and showShareDialog(boolean) puts up an AlertDialog whose list holds the share targets. In the default form, passing false, I expect the third row, at position 2, to read "短信". Clicking it should start an activity with an ACTION_SENDTO intent whose "sms_body" extra equals smsBody. The mapping from row position to action is what can go wrong unnoticed: a reordered array or a shifted index in the click handler would send the user to the wrong target or drop the body. I don't know yet whether the current code gets this right, so I need a test that goes through the real dialog. Calling whatever internal method builds the intent would skip that path.

I'll add the test to UtilRulesTest, which already runs under Robolectric, and update its class comment to mention the share rows. The test builds a bare Activity and sets a realistic Chinese smsBody with half-width parentheses, a full-width comma and a phone number. It opens the dialog and takes it from ShadowDialog.getLatestDialog(). It asserts the label at position 2 first, so a reorder fails on the label rather than on some confusing intent mismatch. It then clicks that row through the ListView and reads the started intent via shadowOf(activity).getNextStartedActivity(). It checks the action and that the body comes through unchanged. The meaning of the boolean argument is unclear to me, so I only cover the default false case. The imports for Activity, AlertDialog, Intent, Robolectric, ShadowDialog and shadowOf come along with it.